The album file operation sheet, the bottom-sheet dialog that lists actions on album files, is full of noise that makes it harder to read and maintain than it should be. The lazy fields for the action list and its adapter are declared without type parameters, so every read needs a hand-written cast. View lookups go through throwaway locals and explicit casts, and a local variable shadows the recyclerView field. The dialog's context goes through an unneeded local. I want the fragment tidied so it reads plainly, with its behaviour left exactly as it is. Sibling screens are getting the same cleanup.

Right now AlbumFileOperationActionFrag declares actionItems and adapter as raw Lazy. Because of that, getActionItems and getAdapter cast the result of getValue to ArrayList<ActionItem> and ActionListAdapter. The casts spread from there. The view holder's bind code casts the element to ActionItem and then casts getItemName to CharSequence before calling setText. The click listener pulls the item out as Object and casts it again before it calls onActionSelected. None of these casts adds any checking. They only exist because the field type forgot what it holds.

The fix starts at the source. If I declare the fields as Lazy<ArrayList<ActionItem>> and Lazy<ActionListAdapter>, the compiler knows the element types. Then every downstream cast can go, and the click handler can pass getActionItems().get(getAdapterPosition()) straight to the listener. The other route would be to leave the fields raw and tidy only the call sites, but that keeps unchecked casts spread across the file, so it fixes nothing. Whatever initialises these fields, probably in the constructor, has to supply matching typed lazies. I need to confirm that the lambdas or initializers there produce exactly those types, or the new declarations won't compile. Dropping the CharSequence cast is fine as long as getItemName returns a String or some other CharSequence. I should check this so that setText still resolves to the same overload and doesn't pick the int resource-id one.

In onViewCreated, findViewById is assigned to a View local and then cast in a second step, once for the RecyclerView and once for the FrameLayout. A few lines later, a local named recyclerView is copied from this.recyclerView, and further down a second copy named recyclerView2 appears. The generic findViewById already infers the target type, so I can assign directly. Once the shadowing locals are gone, every later use refers to the field. The field is assigned just above, so the same object is used either way, and adapter setup and divider decoration keep behaving the same. The requireNonNull on the divider drawable stays, because a missing drawable should still fail here.

onCreateDialog routes requireContext through a Context local only to pass it into MyBottomSheetDialog. Inlining that call removes the last use of the Context import, so the import can go too. requireContext still runs at the same point and still throws if the fragment is detached.

For edge cases, the comment on getActionItems says the first call creates the list and needs an attached fragment. Typing the lazy doesn't change when it is first evaluated. The click handler still calls getListener at click time and still checks for null. getAdapterPosition can return NO_POSITION during layout changes. That behaviour stays as it is, since this is purely a cleanup. The try/catch around binding also stays.

Nothing in the sheet's visible behaviour should change, so I expect the existing tests to keep passing. A useful check would open the sheet with a known set of action items and confirm three things: the rows show the right names, a tap on a row gives the listener the matching ActionItem, and a tap on the outer frame dismisses the dialog. Sibling files like PhotoListPreviewFrag, VideoTrimmerFrag and MediaInfoFrag get the same findViewById simplification.